The photo-upload screens use permission request codes whose names say they are for placing phone calls. In reality they request the camera (together with storage) when taking a picture and storage alone when picking from the album. The comments beside them say "camera" and "album", but the names contradict that, so anyone reading onRequestPermissionsResult has to work out which branch handles what. The proof-upload screen and the other screens that copy this pattern should name these codes after what they actually request. The numeric values and the runtime behaviour must not change.

In this activity, two private static final ints carry the permission request codes. The value 6 is called MY_PERMISSIONS_REQUEST_CALL_PHONE and is passed when requesting CAMERA plus WRITE_EXTERNAL_STORAGE. The value 7 is called MY_PERMISSIONS_REQUEST_CALL_PHONE2 and is passed when requesting WRITE_EXTERNAL_STORAGE alone before opening ACTION_GET_CONTENT. onRequestPermissionsResult compares against the same two names. On a grant it launches ACTION_IMAGE_CAPTURE for the first and the album picker for the second. The Chinese comments already say camera and album. The names, though, suggest a call-phone permission that is never involved, and the "2" suffix tells a reader nothing.

I'll rename the first to MY_PERMISSIONS_REQUEST_CAMERA and the second to MY_PERMISSIONS_REQUEST_ALBUM, keeping 6 and 7. Each one is used at its declaration, at one requestPermissions call and at one comparison in onRequestPermissionsResult. I could also move the codes into a shared constant holder or into BaseActivity, since ApplyActivity, UserInfoActivity and MyEvaluateActivity each declare an identical pair. That would touch the class hierarchy, and each activity only ever receives its own request codes, so private per-class constants are fine. I'll keep the refactor to a pure rename.

The values must stay exactly the same. Callbacks are matched by the integer, not the name. The two codes only need to differ from each other within one activity, and there is probably no reason to disturb anything else that uses 6 or 7. I won't change the grant checks either, even though they look only at grantResults[0]. This activity and UserInfoActivity guard with grantResults.length > 0, while ApplyActivity does not, and fixing that is separate from the naming.

The same rename has to happen in ApplyActivity, UserInfoActivity and MyEvaluateActivity so that the pattern reads the same everywhere. A project-wide search for MY_PERMISSIONS_REQUEST_CALL_PHONE should come back empty afterward, or the build breaks. There is no behaviour change to test. A compile confirms every reference was renamed. A manual check on each screen should confirm that the camera and album paths still prompt for permission and continue after it is granted.